A non-VIP user on the Heartbeat tab should get three spins a day before being sent to subscribe, but today they run out early. Opening the tab fires more than one start request: the tab asks when it is created and again when it is shown, and Home can rebuild the tab before the answer arrives. Every request counts as a draw, so spins are lost. Only one draw should be made at a time, and a draw whose answer lands after the tab is gone should still be usable rather than wasted.

At present each HeartbeatPresenterImpl keeps its own instance Disposable, and getData() starts a new start request on every call. detachView() disposes that request. So if the tab asks on creation and again on showing, two draws go out. And when Home rebuilds the tab mid-request, the old request is disposed and the new presenter starts another one. Each of those draws counts against the day's spins, which is why a user ends up with fewer than three. I plan to make the Disposable static, so there is one in-flight draw for the whole process. getData() will return early while that disposable exists and is not disposed. detachView() must no longer dispose it, because cancelling would still spend the draw on the server side. Deduping per instance would not help here, since the rebuild creates a fresh presenter.

Because the request now outlives its view, onResult can run with view null. In that case I will store response.getData() in HeartbeatCacheManager so the next tab can pick it up. I still need to check that the tab actually reads from that cache when it is created. A null response with no view is simply dropped. The test should assert that exactly three spins deal cards and that the next spin leads to SubscriptionActivity. That pins down one request per tab opening, even though the tab asks twice.